The KD Pay web view presenter has drifted from the shared screen APIs used by the other web-view presenters. It reads connectivity through a method call and drops the finished-page value. It should match the connectivity property form and report which page finished loading, so state handling stays consistent.

Right now KdPayWebViewPresenter maps onReceiveError through connectivityService.isNetworkConnected() as a function call. It maps onPageFinished to a bare ScreenActions.PageFinished object, so whatever the view emits on page finish is thrown away. The sibling presenters (More, Yanta, ShopHelp) are moving to isNetworkConnected as a property, and they pass the page value into PageFinished(it). So ConnectivityService probably exposes a property now, and this call site has to follow or it stops compiling. The rest of the intents, including the ReceivedError wrapping, stay as they are.

Turning PageFinished into a class that carries a value means the action definition and its reducer branch have to change with it. Those still need a look, as does whatever type onPageFinished emits. I keep the map-to-boolean chain for errors instead of reading connectivity later in the reducer, so the online check still happens when the error arrives. A test should check that an error emits ReceivedError with the current connectivity value, and that page-finished events pass their payload through.